Outgoing mail gets corrupted when the message body or the attached archive text has a line starting with a period. SMTP servers strip that leading dot, and a line holding only "." ends the message early, so the rest arrives as junk commands or is lost. Both the body and the attachment should arrive exactly as written. Separately, date headers come out garbled when several messages are sent at once on different threads, and they should always be well-formed.

Right now the body and attachment streams are copied straight into emailStream with write(buf, 0, bytesRead), after the blank line that ends the headers. Nothing escapes a line that starts with '.'. Inside the DATA phase the server reads such a line as either the end-of-data marker or a transparency dot to remove. The date header problem is separate. emailDateFormat is probably a shared DateFormat instance, and those keep mutable state. Since EmailMessage is a Runnable, two instances can format dates at the same time. I'll wrap the format call in a synchronized block on emailDateFormat, which keeps the shared formatter and is cheaper than building a new one per call.

For the escaping I want a small helper that writes each byte and emits an extra '.' whenever a dot comes at the start of a line. It returns whether the output now sits at a line start. Each copy loop keeps that flag across read calls, so a dot that lands first in a new buffer after a '\n' at the end of the last one still gets doubled. The flag starts true for each part, because the content follows a blank line. I chose a byte loop over wrapping the stream in a line reader so the existing buffered copy and the raw bytes stay as they are. The helper calls write(int) without declaring IOException, which probably works only because emailStream is a PrintStream-like stream; that needs a check. A line start is detected only after '\n', so a bare CR is not counted.

Tests should cover a body line that is just ".", a line starting with "..", a dot right after a newline that falls on a buffer boundary, and the same cases in the attachment.